Each step helper for the order/customer, promo and visit tests wires up the app's UploadService by hand. Each one creates the service through Robolectric and registers its binder for bindService, and each does it a little differently: by intent, by component name, eagerly or lazily. Each also destroys the service itself. The screens should find their bound services the way the system provides them, with one owner that starts them and ends them. Then the helpers stop drifting apart, and a new screen that binds a service does not need per-helper plumbing.

Today SalesSteps has a public bindUploadService. It builds UploadService with Robolectric.buildService(...).create() and registers the onBind result through setComponentNameAndServiceForBindServiceForIntent. It keeps the controller in an upload field so stop() can destroy it after the opened activities. PromoSteps does nearly the same at sign-in, registering by ComponentName instead. VisitSteps does it lazily inside open(). So there are three copies of one fake, each tied to UploadService by name, and each doing its own teardown.

The shared base is StartDriver, which every helper already goes through. I'm moving the concern there. StartDriver turns on Robolectric's bindRealServices behaviour so that a bind creates the app's own service as the system would with BIND_AUTO_CREATE. It tracks the ServiceControllers it runs and destroys them in its stop(). That covers any service a screen binds, not just UploadService. It also removes the choice between the intent-keyed and component-keyed registrations.

In SalesSteps this means dropping bindUploadService, the upload field, its destroy in stop(), and the now-unused imports (Application, ComponentName, RuntimeEnvironment, ServiceController, UploadService). I also trim the class comment and the stop() comment so they no longer mention the service. Since bindUploadService is public, every test that calls it still needs a look and an update. Ordering matters. Screens are torn down newest first, and the services should end only after the screens that bound them. The driver's stop() should run after the helper's own activity teardown. PromoSteps and VisitSteps already call it after their own activity teardown, but SalesSteps probably needs a check that its callers do too. A test should confirm that a screen binding UploadService gets a working binder with no manual wiring, and that stopping the driver destroys the service.